The search-doctor fragment is wired to the BGA adapter library through single-letter names. It implements interfaces called d, e, h and i, and it calls adapter methods a, b and d. Nobody can tell from the source which callback is the item click and which is the child click, or what a(position) or d() does. The sibling fragments are being moved to the library's descriptive listener and adapter API, so this fragment should follow. It needs to compile against the same API and behave exactly as it does today.

Right now SearchDoctorFragment implements the adapter interfaces d, e, h and i next to BGARefreshLayout.BGARefreshLayoutDelegate. It overrides four methods, a, c, d and b, each taking (ViewGroup, View, int). When the adapter is built it calls adapter.a((h) this) and adapter.a((d) this). The casts exist only to pick an overload. Elsewhere it reads items with adapter.a(position), empties the list with adapter.d() and appends a page with adapter.b(beanList). None of these names says what it does, and a(...) means three different things depending on its arguments.

The sibling fragments SearchDoctorSayFragment, SearchClassFragment and AuthorRecommendFragment are moving to the descriptive names at the same time. They implement BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener and BGAOnRVItemLongClickListener. They register with setOnRVItemClickListener and setOnItemChildClickListener and read items with getItem. This fragment has to use the same API or it will stop compiling once the library is referenced by those names. A local alias or wrapper would just keep the unreadable layer alive, so I'll rename everything directly.

The risky part is mapping each old method to the right callback, because the bodies must land on the right events. Going by the import order d, e, h, i against the new imports, and the sibling files, the mapping is this:
- a becomes onItemChildClick. This is the one that checks R.id.tv_attention1 and currently does nothing inside the branch.
- b becomes onItemChildLongClick and returns false.
- c becomes onRVItemClick and opens AuthorHomeActivity with the item's getAuthorMemberAccount().
- d becomes onRVItemLongClick and returns true.

The registrations follow the same mapping: (h) becomes the RV item click listener and (d) becomes the item child click listener. I keep the explicit casts so the call sites stay parallel with the siblings. The long-click listeners remain implemented but unregistered, as they are today.

On the adapter side, adapter.a(position) becomes getItem(position). The two adapter.d() calls, in the refresh path and in the keyword-change path, become clear(). adapter.b(beanList) in the response handler becomes addMoreData(beanList). I need to be careful that the adapter's d() is the clear operation and not confused with the listener method d on the fragment; they are different objects. Whether DoctorAttentionAdapter itself needs changes to expose these names still needs a look, since it probably extends the library adapter directly.

Behaviour should not change. The position >= 0 guards stay. The hasMore flag is still cleared when a page has fewer than 10 entries. pageIndex still resets to 1 before each reload. The empty tv_attention1 branch stays empty; filling it in is not part of this task.

For verification, compiling is the main check: each @Override only compiles if the method name matches the new interface. Beyond that, a test should pin down a few behaviours:
- Tapping a row starts AuthorHomeActivity with the correct authorId extra.
- A long press on a row is consumed.
- A search for a new keyword clears the existing results before the first page arrives.
- A short page stops further loading.